When this key procedure runs, a player in creative mode who carries neither the SKH body item nor the SK block loses the ability to fly. The procedure should still grant and revoke flight based on those items, but never take flight away from a creative player.

Right now the procedure writes field_75101_c (allow flying) on every call. It sets it to whether the inventory contains a SKHItem.body or a SKItem.block, then calls func_71016_p so the client sees the new value. A creative player without either item therefore gets false and cannot fly. The existing comment even says the flag turns false whenever both item checks fail.

I could set the flag only when an item is present, but then dropping the item would never revoke flight from a survival player. I could also skip the assignment entirely in creative. The smallest fix is to add a third alternative to the same expression: the player's creative flag, field_75098_d. This keeps one assignment that is always recomputed. The cast is safe because the whole statement sits under the instanceof PlayerEntity guard. The ordering before func_71016_p stays the same, and I will update the comment to mention creative mode.

Spectator mode probably needs a separate look. The expression does not touch the is-flying state either. Tests should cover three cases: a creative player with no items keeps allow-flying true; a survival player with no items ends up false; a survival player holding either item gets true.